On the red packet withdraw screen, a failed red-list request crashes the app instead of just showing the error toast. An Alipay account that comes back as the literal text "null" is treated as bound. Both should fail gracefully, and the screen should treat "null" as no account.

The red-list request chains doOnError, which toasts the message, but then subscribes with only an onNext consumer. doOnError is only a side effect and does not consume the error, so it still reaches the subscriber. With no error consumer, RxJava routes it to the global error handler, which probably crashes the app. I'll pass an empty error consumer to subscribe. I'm keeping the toast in doOnError rather than moving it into the consumer, because then the handling stays where it already is and nothing changes on the success path.

isAlipayValid only checks that mWithdrawInfo exists and that alipayAccount is non-empty. The backend (or its serialization) can apparently send the string "null" for an unbound account, which passes that check. I'll also reject an exact "null" match. Tests should cover null info, an empty account, "null", and a real account, and a failed getRedList should toast without crashing.